The registration screen is fragile. A brief connectivity change, such as moving between networks, can make the screen announce that the internet was lost and jump into offline mode even though the device is still online. When a server reply cannot be parsed, nothing tells the user, and the screen simply stays put. A profile image that cannot be decoded crashes the app. The progress dialog can also outlive the screen when it closes. The screen should stay in online mode unless connectivity is really gone, tell the user when a request fails, show a fallback image, and leave no dialog behind.

The connectivity receiver in Register treats any network state other than CONNECTED as lost internet. It then shows the "Internet Connection Lost" toast and starts SplashScreenActivity_Offline. The broadcast also fires during transitions, for example when one network goes down while another comes up, so a state that is only momentarily not CONNECTED is enough to push the user offline. I am adding a second condition: the intent's ConnectivityManager.EXTRA_NO_CONNECTIVITY flag must be true, with false as the default so a missing extra never triggers the switch. Only a real loss of all connectivity then moves the user offline through this branch. The branch before it, which also starts the offline splash, I leave alone.

The several Volley response handlers catch JSONException and only print the stack trace, so a malformed reply fails silently. I am adding a "Something went wrong." toast in each of those catch blocks so the user gets feedback. Where the image strings are decoded, BitmapFactory.decodeByteArray returns null for bad data. The next lines call getHeight on the result, which throws. When decoding fails I fall back to R.drawable.bdefault_img before logging and storing the bitmap into profileimg. onDestroy calls hideProgressDialog, but pDialog may still be showing, so I am also dismissing pDialog there when it is non-null and showing. That avoids a leaked window. I still need to check whether hideProgressDialog already covers pDialog.

Tests should cover four things. A broadcast with a disconnected state but no EXTRA_NO_CONNECTIVITY keeps the screen in place, while one with the extra set to true opens the offline splash. A malformed JSON reply produces the toast instead of nothing. Invalid base64 image bytes give the default drawable rather than a crash. Destroying the activity while the dialog is up leaves no leaked window.